The preview screen's photo-duration setting is hard to follow in the code. The value means how many seconds each photo stays on screen, but it is called a frame rate in the preview activity and a corner radius in the shared app state. The duration picker also matches its radio buttons by hard-coded numeric ids, which silently break when resources are regenerated. I want the setting named for what it is everywhere it is read or written, and the picker tied to its real buttons, with playback speed, displayed times and exported videos unchanged.

Today the preview activity keeps a float called `frameRate`, 4f by default, and uses it in three ways. The playback tick is posted every `frameRate * 50` ms, so 4 gives 200 ms. The elapsed time label is `frameIndex / 30 * frameRate` seconds, so each photo spans 30 ticks. The end time is `(frameList.size() - 1) * frameRate`. On startup the value comes from `themeStore.getCornerRadius()`. `setFrameRate(float fps)` pauses playback, stores the new value and writes it back through `setCornerRadius`. Export reads the same getter and passes `getCornerRadius() * 1000` as the writer's step, so a photo's 30 frames last that many seconds.

None of these names fit. A bigger value makes playback slower, so it is not a rate, and `fps` as a parameter name is wrong too. Nothing about corners is involved. The number is the seconds each photo is shown, so I name it that in every layer. The field and accessors in the application class become seconds-per-photo, and so do the activity field and its public setter. The fragment's setup method, now `setupRatingViews` with its star-named locals, gets a name about seconds per photo, and the comments now written in frame-rate terms are reworded to match.

I could instead make the value a real frame rate and invert it at each use. That would change the tick math, the time labels, the export step, the default of 4.0f in both places in the application class, and the fragment's string match on `String.valueOf(...)`. That match depends on the exact one-decimal form such as "5.0", so any change in representation leaves no button checked. A rename keeps every stored number and every formula the same. That is what I want, since the goal is clarity, not new behaviour.

In the fragment's change listener, the cases are literal ids from 2131362515 down to 2131362511, which the comment says are the binding ids of rad4 down to rad0. I replace them with `R.id.rad4` through `R.id.rad0` and pass 5.0f, 4.5f, 4.0f, 3.5f and 3.0f directly. The mapping has to stay the mirror of the startup switch, with rad4 meaning 5.0 and rad0 meaning 3.0. Using `R.id` in a switch needs the ids to be compile-time constants. That holds in an app module but would still need a look if this code ever moves into a library.

The callers change along with it. The export code in the service container switches to the new getter. The save test calls the new setter with 2f, and the activity test asserts the new getter. The pause-first order in the setter stays, so no tick runs at the old delay. The end time is still only recomputed on the next frame or when the list changes, as before.

Tests should pin the behaviour that the rename must not disturb. After launch the rad2 button is checked for the default 4.0. Clicking rad4 stores exactly 5.0f and leaves playback paused. After tapping to resume, the tick interval should follow the new value, 5 × 50 = 250 ms. The export test with 2 seconds per photo should keep its current outcome. If those pass unchanged, the rename has moved no numbers.